The provider factories import Factory and NullChecks from several different in-house packages (binding, inject, app.file). This makes them inconsistent with each other and with the real Dagger runtime. Every factory, including EvteZoRepositoryFactory, should use Dagger's own Factory interface and null-check helper, so all DI wiring depends on one runtime.

EvteZoRepositoryFactory implements binding.Factory<EvteZoRepository>. Its static provide method passes the result of module.provideSettingsRepository through binding.NullChecks.checkNotNull. Sibling factories do the same thing against inject.* or app.file.* types. So the same contract is spread across three packages, probably parallel copies of Dagger's internals. I want one source: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the null guard.

Here that means changing the two imports, the call in provide, and the comment that names the helper. The behaviour should stay the same as long as Preconditions.checkNotNull rejects a null module result the way NullChecks did. That still needs a quick look, including what exception type and message it gives. The other factories need the same swap. Some of them use fully qualified names instead of imports, so a plain import search will miss them. Once nothing references the old binding, inject and app.file types, they could probably be deleted. A test should check that provide returns the module's value and throws when the module returns null.